Loading the playlist QR code builds its own coroutine lambda inline, while comparable background actions go through the shared ActionJob dispatcher. The QR share-link request should run through that same mechanism, with unchanged behaviour for the QR image and status text.

Right now loadPlaylistQr in MainActivity launches an inline lambda on lifecycleScope with Dispatchers.IO. That lambda calls getHttpClient().requestShareLink(false, ...) with a Callback holding the activity, the ImageView, the status TextView and code 6. Other background tasks already go through ActionJob. Its create method switches on a byte tag to rebuild the job with typed target and extra. Its invokeSuspend switches on the same tag, calls throwOnFailure, and then does the work. Tag 4 is free, sitting between 3 and 6.

I'll add a case 4 to both switches. In create, target is cast to ImageView and extra to TextView. In invokeSuspend, the case makes the same requestShareLink call with Callback code 6 and returns Unit. MainActivity then launches the job through Checks.launch with lifecycleScope, Dispatchers.IO and mode 2, matching the other call sites. That mode value probably needs a look to confirm it means a default start.

The status view can still be null when it is passed as extra, and the cast accepts null, so nothing changes there. A test should confirm that tag 4 round-trips through create and that the QR image and status update as before.